When the same person calls twice in a row, the second call is ignored, because repeat broadcasts for a number are skipped until a different number rings. Once a call ends, the next call from that same number should be handled and logged again.

Right now IncomingCallReceiver remembers the last number in lastCallNumber (and lastLoggedNumber) and returns early whenever a broadcast carries that same number. This is meant to swallow the duplicate phone-state broadcasts a single call produces. The trouble is that nothing ever clears those fields except a different number ringing. So a genuine second call from the same caller, after the first has hung up, looks like a duplicate and is dropped.

The natural boundary is the call ending. I'll check EXTRA_STATE for EXTRA_STATE_IDLE and reset both fields to empty strings. This check has to come before the early return for a missing EXTRA_INCOMING_NUMBER, because idle broadcasts may lack a number and would otherwise never reach the reset. Duplicates within one ringing or offhook sequence are still suppressed. I'll also update the comment on the equality check. A test should send two ringing broadcasts for the same number with an idle broadcast between them and expect both to be handled. It should also confirm that two ringing broadcasts with no idle between them are still collapsed into one.